Several test comments in SettingsTest begin with labels such as "Job 6:" and "Fault 7:". These point to some outside numbering that a reader of the test file cannot look up, so they add noise and may confuse people. The comments should only describe the behaviour each test checks: mode and delay sliders, volume slider, the six switches, and the target picker with defaults and language.

Right now the comments above modeAndDelaySliders, volumeSlider, sixSwitches and targetPickerDefaultsAndLanguage start with "Job 6:". The first one also puts "Fault 7:" in front of the Android "15" background sentence. These labels refer to numbering that lives outside the code. A maintainer has nothing to resolve them against, and they will go stale. The actual behaviour description that follows each label is accurate and useful, so I keep it word for word. I only drop the prefixes and capitalise the first word where a sentence now starts. For the Android "15" sentence I keep it as a plain statement of expected behaviour: mode buttons take the normal backgrounds, not the _low ones used on Android 1-3.

Other test files probably carry the same kind of labels, and those should get the same treatment so the style is consistent. That needs a check across the test sources. This is comment-only, so no test logic, assertion or annotation changes, and no new test is needed. The existing tests should behave exactly as before. I leave the line wrapping roughly as it is rather than reflowing the whole block, which keeps the edit small.